Robolectric tests cannot follow the app when one screen starts another. Today a test has to pull the started intent and build the next screen itself. That is wrong when the target screen is a singleTask type already open, such as the home screen. There Android hands the intent to the open screen through onNewIntent rather than making a new one. The camera-tab test needs to go home after the sign-up invite page's "Later" button, the way a real phone does, and then check that recording and photo uploads still work. Tests need a plain way to get "the screen the app opened next" with the same behaviour a device has.

The StandIn rule already gives tests the server store, idleUntil and a map of open activities. It has nothing for following a started activity. A test that calls Robolectric.buildActivity on the started intent always gets a fresh instance. For a singleTask screen like Mice2020MainActivity that is not what Android does: the running instance receives the intent in onNewIntent. Any bug that only shows up when the home screen re-handles an intent would be hidden. That includes state left over from an earlier recording.

I will add a helper that takes the screen that did the starting and the expected class. It waits with idleUntil, up to 15000 ms, for peekNextStartedActivity to be non-null, then asserts the component class name. It looks up the launch mode through the PackageManager's ActivityInfo rather than a hard-coded list of classes, so the manifest stays the source of truth. If the launch mode is LAUNCH_SINGLE_TASK, it looks in the open map for a non-finishing instance of that type and delivers the intent through the instrumentation's callActivityOnNewIntent. Otherwise, or when no such instance is open, it builds and sets up a new activity. Skipping finishing screens matters, because one that is going away should not receive the intent. Other launch modes, such as singleTop, are not modelled. That is fine for now but is worth noting.

The camera test will use this. It opens GroupAlbumInviteActivity from home, taps btnLater, and gets home back. It then checks that after the held-shutter video, the next tap takes a photo and the store ends with two pictures and one video. This pins down that onNewIntent does not leave a recording running.